Blocks drawn through the shared box-rendering helper come out with uneven face brightness when lighting is requested. The bottom and side faces are darkened relative to the top, and this does not match how these blocks should look where the helper is used. The faces should render at uniform, unshaded brightness, so every face shows its texture tile as-is, whatever the callers pass.

Today renderBlock walks the six faces in FACES order (bottom, top, -Z, +Z, -X, +X). When doLight is true it sets an opaque grey per face from the SHADE table: 0.5 for the bottom, 1 for the top, 0.8 for the Z faces and 0.6 for the X faces. That per-face tint is what darkens everything except the top. I want the faces unshaded, so I am dropping the colour call and the SHADE table entirely rather than adjusting the values. Flipping the flag at every call site is the obvious alternative, but it leaves the table behind for someone to switch back on by accident.

I am keeping the doLight parameter for now. Callers still pass it, and changing the signature would mean touching every one of them. It becomes a no-op, so the doc comment should say the faces are drawn unshaded. With no colour set inside the loop, the vertices take whatever colour state the tessellator already has, probably white but worth checking when doTessellating is false and the caller owns the batch. A test or visual check should show all six faces at equal brightness whether doLight is true or false, with UVs unchanged.